The upcoming-stays order list screen is out of step with the rest of the app. It still calls its refresh layout, router and recommendation-filter helpers through unclear short names that the libraries in use no longer provide. Its click handling refers to item view ids that the current row layout does not use. Every recommendation request also sends a fixed city, "天津", whatever the user's location. I want the screen to build and behave like the sibling order fragments: pull-to-refresh and paging finish correctly, every row button responds, and recommendations use the device's real city.

Today the fragment ends a refresh with `refreshLayout.u()`. When a page loads, it calls `t()` if `availableTotal >= orderListBean.getTotalCount()`, and otherwise calls `I(false)` and then `p()`. Navigation goes through `Router.getInstance()`, and recommendations are split by type with `RecommendFilter.filterByType`. These names are unclear and do not match the libraries the sibling fragments now use. The all-stays fragment has moved to `autoRefresh()`, EventBus `@Subscribe` and `ARouter`. `UpgradeRoomList` now uses `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh` on the SmartRefreshLayout API. This fragment has to follow, or it will not compile against the same dependencies.

The refresh calls map one to one. The plain finish becomes `finishRefresh()`. The "everything loaded" branch becomes `finishLoadMoreWithNoMoreData()`. The other branch becomes `setNoMoreData(false)` followed by `finishLoadMore()`, so an earlier no-more-data state is cleared before load-more finishes. The comparison against the total count stays exactly as it is. Routing moves to `ARouter.getInstance().build(...)` for login, hotel detail and hotel main, with the same paths and extras. The recommendation split moves to `RecommendUtils.findByType`. The three views keep their "DEAL", "HOTEL" and "OFFER" slices and the "upcoming_list" tag.

The click switch keys on ids such as `tv_find_more`, `fl_smart_control`, `ll_smart_service`, `main_bt_bluetooth`, `bt_check` and `ll_ird_service`. The item layout now names these views `activity_button_layout`, `btn_smart_control_room`, `btn_web_check_in`, `btn_request_smart_lock_code`, `btn_room_check_in_status` and `btn_ird_check`. I rename only the case labels. What happens in each branch stays the same: the null guards on the service entrance and the IRD entrance, the kiosk-success check on the check-in button, and the tracking calls. I still need to confirm in the row layout and the adapter that these ids are the ones given click listeners. A mismatch would compile but quietly drop taps.

The recommendation request puts the literal "天津" into `deviceCitySettingFilter`, while `deviceCountrySettingFilter` already uses `StringFormatUtils.emptyIfBlank(countryCode)`. I will build the city value the same way from the location-derived `city`. The value stays unset until a location fix arrives, so before a fix both filters go out as empty strings and never as null. I should check where `city` is assigned, probably in the location callback next to `countryCode`. The call also goes through `mPresenter`, but the base class now exposes `presenter`, as `UpgradeRoomList` does, so I switch to that. The types array still depends on `LocaleUtils.isChinese()`.

The parent fragment appears to expect a `refreshData()` hook now. Here I implement it as `loadOrders(false)`. I need to check what that boolean means in `loadOrders`. I expect it to mark a first-page reload rather than load-more, which is what an external refresh should trigger. I am not adding a separate refresh path because the existing loader already resets paging.

A test should cover four things. After a response, the refresh finishes. When the loaded count reaches the total, the no-more-data finish is used; below the total, the no-more-data flag is cleared and a normal load-more finish follows. The recommendation map carries the real city, or an empty string before a location fix. And each renamed button id reaches its branch, with a row that has no service entrance ignoring the click on `btn_web_check_in`.